Two dialog buttons share one click handler, but that handler has no branch for them. On the diabetes insulin sheet, tapping save for a short-acting or long-acting insulin dose does not record it. On the pregnancy date dialog, the button that ends the pregnancy does not close it out. Users cannot log insulin or finish a pregnancy.

Saving insulin should store the dose with the chosen date and time, confirm it with a toast, refresh the averages, and close the sheet. If the save fails, a failure toast should appear and the sheet should stay open. Ending a pregnancy should close the pregnancy goal and return the screen to its no-active-pregnancy state.

This class is a single click listener that switches on `kind`. It keeps the owning object in `g` and the dialog in `f`. The close kinds, and 22 and 23 on the exercise stop dialog, already have branches. Kinds 12, 13 and 25 do not, so they fall through to `default`. The insulin sheet and the pregnancy dialog build their buttons with these kinds, so nothing useful happens when they are tapped. I am adding the three branches and extending the class comment so each kind's meaning stays documented in one place.

For the insulin kinds, `g` is the `ValueSubmitListener`. From it I reach the `TordevikActivity` and the edit text holding the dose. Twelve and thirteen differ only in two things: the type string ("kotahAsar" or "bolandAsar") and which of the two value columns gets the number. So I share one branch and pick with `kind == 12`, rather than duplicating the body. The row goes through `dbHelper.insertTordevikFields` with the user id, a zero, the two insulin values, and the trimmed top and bottom texts as date and time. An id of -1 means failure. That selects the deny toast layout and its message, and the dialog stays open so the user can retry. On success I call `refreshAverages`, show the success toast, dismiss the dialog, clear `dateTimeDialogOpen`, and empty the field.

The dose is parsed with `Integer.parseInt` straight from the edit text. Whether the sheet's input keeps that field to digits and non-empty still needs a look. Without that, an empty field would throw here instead of showing a message.

For kind 25, `g` is the `DalnevexClickListener`, whose `activity` is `Dalnevex_SafeAsli`. Ending the pregnancy means closing the active goal row through `dalnevexDbHelper.updateHadafTarget`. It passes the cycle id, the current calorie count, 0 for the active flag, the current time, and today's string from `getTodayString`. No breastfeeding goal follows. The "dalnevex" preferences get `vorod` reset to 0. `hasCycle` becomes false and `hasPast` true, then `refreshUi` redraws and the dialog is dismissed. The activity probably reads these flags when choosing between the date-entry layout and the pregnancy view, so the fields it exposes need to be reachable from this package.

Tests should cover both insulin kinds. Each should leave one row of the right type with the value in the right column and the other at 0. Each should show the "انسولین با موفقیت ثبت شد." toast, dismiss the sheet and clear the field. A failed insert should show the deny text and leave the sheet open. For kind 25, the checks are that `hasCycle` is false, `hasPast` is true, the stored `vorod` is 0, and the pregnancy goal row is no longer active.